The splash ad load listener has unclear names: its constructor takes the ad loader under the name `render`, and the failure callback's error code is just `i`. These names mislead readers and log-reading maintainers. Rename them so the code reads clearly, with no change in behaviour.

Right now `SplashLoadListener` takes a `SplashAdLoader` but calls the parameter `render` before storing it in the `loader` field. The constructor also makes an explicit `super()` call that adds nothing. In `onAdFailedToLoad`, the integer is named `i` even though it is the error code that goes to the superclass and into the `LogUtil.e` message. Beyond that, the method reports the "error" load state and then calls `callback.onSplashEnd()`. I'll rename `render` to `loader` so it matches the field, rename `i` to `errorCode`, and drop the redundant `super()`, since the compiler adds it anyway.

These are only renames. The constructor signature, the call order and what the log says all stay as they are, so no caller should have to change. Other renamed files should probably still get a quick look for consistency. A test only needs to check behaviour, which should be unchanged: on a failed load, the error state is reported and `onSplashEnd` is called.